When the test backend is set to paid, its verdict carries only a fixed status and purchase id. Tests therefore cannot check that the sku and product id sent with a request come back through to the callbacks. The fake should echo those identifiers when the request supplies them.

Today `verdict` in `TestBackend` records the request. When `paid` is set, it returns a constant object with status "valid" and purchase_id "pur-1". Otherwise it defers to `super.verdict`. Nothing from the request reaches the response, so a test cannot tell whether the right sku or product id went through. I could hard-code extra fields, but a fixed value would still pass if the client mixed up or dropped identifiers. Echoing them from the request ties the response to what was actually sent.

I read `sku` from the request's "context" object and `product_id` from its "receipt" object. I use `optJSONObject` and `putOpt` so that a request missing either object, or either field, simply leaves that key out instead of throwing or writing null. The unpaid path still goes straight to `super.verdict`. Tests should pin down that the callback JSON contains the sku and product id taken from the request. They should also check that those keys are absent when the request lacks them.